The networking helpers no longer line up with the model classes they build. In the state loader, the named arguments passed to CompanionState do not match that class's parameter names, so the data layer fails to build. The state call should construct CompanionState with its real parameter names and keep parsing the same JSON fields.

Right now getState builds a CompanionState using the argument names companionName, avatarUrls and pendingAlarm. Kotlin rejects a named argument that the constructor does not declare, so this file will not compile against the current model. The model probably calls these parameters name, avatarMoods and rawJson. The same drift shows up in the other request helpers, such as OtpSendResult, ILogEntry, GalleryItem, AuthStatusData and AppUpdateInfo. Some of those helpers are also becoming MojApi extensions, so all the call sites need to be updated together.

I am renaming the arguments at the call site rather than the model fields, because the screens probably already read the model's names. The JSON keys, defaults and fallbacks stay as they are. For example, companion_name still falls back to name and then to "همدم". I still need to confirm that the type of alarm fits whatever rawJson expects, and that moodAvatarUrls fits avatarMoods. A test should parse a sample state response and check that the name fallback, the mood avatars and memoriesCount come through, reading memoriesCount from the top level or from soul_data.